The deferred-step runner that dispatches by kind still compiles against internal, unclearly named classes from several bundled SDKs. Two kinds call them directly, and the default branch reads a field from one of them for no purpose. These calls do no work we need, and they tie the build to SDK internals that can change or disappear in any update. The runner also refers to helpers, fields and views by names that no longer say what they are. The goal is a runner that depends only on our own code and public APIs, keeps the same behaviour for the kinds that matter, and reads clearly.

The runner is a switch over a kind. The first branch bails out unless the created activity is live. It then registers an activity-lifecycle callback on the Application once, guarded by a static flag on ActivityChecker, and calls AppOpenManager.tryLoad. Kind 5 only calls bt.g() and kind 9 only calls t0_2.e(). The default branch reads AlarmManagerSchedulerBroadcastReceiver.a into a local and throws it away. Those three classes are unclear SDK-internal types, and nothing in this class uses what they produce. So I am dropping both cases, the dead read and the imports.

After that, kinds 5 and 9 fall into default, which just returns. That is harmless for this runner. Callers that still post those kinds will now get a no-op, so they need a look and should probably stop posting them. ActivityAction also has a kind 5, but it belongs to a different class with its own switch and is not affected.

The rest is renaming, so the code says what it does. The once-only flag becomes callbacksRegistered, and the registered object is the ad lifecycle callbacks type instead of CloudCache. Kind 6 posts a BillingTask on MyBillingManager.mainHandler instead of posting BackgroundStyler through MainPoster. It still posts ActivityAction kind 0 through ActivityChecker.handler and resets the promo banner, now read from act.promoBanner. It hides act.removeAdsButton, schedules a HUD layout, updates the restore button, and finishes with RootActivity.refreshOnMain. The try/catch around the view work stays, so a failure there still does not skip the final refresh. I am not restructuring the switch or merging kinds. Keeping the kind numbers stable avoids touching every poster at once.

These names must exist on the other side. ActivityChecker, RootActivity, MyBillingManager and the callbacks class have to carry the new members. Related files are being moved the same way, for example ActivityChecker.activityRef and bindingRef in ActivityAction. A test should pin down three things. The lifecycle callbacks are registered exactly once across repeated first-kind runs, and never for a finishing or destroyed activity. Kind 6 with a live activity hides the remove-ads button, resets the banner and still calls the refresh even if a view call throws. Kinds 5, 9 and any unknown kind return without side effects.